On the "设置支付密码" screen, the account field is prefilled with the stored phone number shown through StringUtil.getFourStart, not the number itself. Sending a verification code or continuing to the next step submits that altered text, so these requests carry the wrong phone. The field should hold the real stored phone number.

In the pay-password branch, the activity reads "phone" through UserInfoUtils.getString. If it is non-empty, it fills edAccount with StringUtil.getFourStart(phone) and then makes the field non-focusable. The existing comment already notes the catch: sendCode() and next() send whatever the field holds. So the transformed string, not the phone number, goes out with the code request and the check step. That probably makes the server reject it or send the code elsewhere. The user cannot correct it because the field is locked.

One option is to keep the getFourStart display and have sendCode() and next() read the phone from storage in this mode. That splits the source of truth, and both paths would need special-casing. I will put the raw phone in the field instead, since the field is already read-only. Once the call is gone, the StringUtil import is unused and can go, and the comment goes with it. A test should check that in this mode edAccount's text equals the stored phone and that sendCode() submits exactly that value.